The edit-profile screen is currently wrapped in an empty scaffold, so it shows no surrounding chrome and does not pick up the app's colours, typography or night-mode tokens. It should be rendered inside the app theme so it looks consistent with the rest of the app.

Right now EditProfileScaffoldLambda.invoke calls AppScaffold with all five optional slots passed as null and supplies only the edit-profile content. The scaffold contributes nothing, and it probably does not establish the theme either. That is likely why the screen's colours and typography, especially in night mode, don't match other screens. One option is to fill in the scaffold slots. But the goal is theming, not chrome. So I'll replace the empty scaffold with AppTheme and keep calling EditProfileContentLambda(fragment).invoke() inside it. The import changes from app.ui.scaffold.AppScaffold to app.theme.AppTheme.

If the content relied on anything AppScaffold supplied, such as insets, background or padding, that behaviour now goes away. I'll need to look at EditProfileContentLambda for that. A UI test should check that the content renders with theme colours in both light and dark mode.